Requesting extended filters crashes whenever the query contains one of the five filter keys. Their values are plain strings, but the service expects lists. Each present value should reach the service as a one-item list, and absent keys should stay absent, so filtered requests stop crashing.

Right now the repository copies the incoming query into `queryMap` and, for each of the five `filterKeys`, removes the entry and casts the result to `Iterable<String>?`. The map's values are probably strings, so that cast fails at runtime whenever a key is present. When a key is missing, `remove` returns null and the nullable cast passes. That is why unfiltered requests work and any real filter breaks. Whatever is left in the map is passed on as `Map<String, String>`.

I'll keep the service signature as it is. It probably takes iterables so one query name can repeat, and changing it would touch every other caller. Instead I'll wrap a present value with `?.let { listOf(it) }`, so null stays null and the key is still left out. An empty string becomes a one-item list holding "". I won't split values on commas, because nothing here asks for that. A test should check three things: a present filter key arrives as a single-item list, a missing key arrives as null, and the leftover entries are passed through while the caller's map is left unchanged.